DeviceListActivity carries several names that are misspelled or say nothing. The two check-mark image views in the device click handler are spelled "ivSeletcted" and "ivSeletcted2". The AsyncTask that sorts the district/NVR/IPC rows for the tree adapter is called "MyTask". The string form of the media port in the broadcast setup is called "mediaPort2", as if it were a second port. These names make the code harder to read and search. Please give each one a clear, correctly spelled name that says what it holds or does. Behaviour must not change.

The click handler in DeviceListActivity looks up two ImageViews, R.id.iv_device_check and R.id.iv_device_check2, into locals named ivSeletcted and ivSeletcted2. It then switches both between ic_login_remember and ic_login_selected as a camera is checked or unchecked. That happens in the multi-screen branch, which has the four-camera cap and shows the toast when it is full, and in the broadcast branch. The word is misspelled, so searching for "selected" misses these locals. I am renaming them to ivSelected and ivSelected2. They are method locals, so every use sits inside this one handler and I can change them all together.

The sorting AsyncTask is a private inner class named MyTask. A field of that type holds the running task, and dealDeviceList creates a new one each time because an AsyncTask can run only once. Its Javadoc already says it builds the tree adapter's rows as sorted districts, then NVRs, then IPCs. I am naming it SortNodesTask so the name matches that job. The class is private, so the only references are the field declaration, the constructor call in dealDeviceList and the class declaration itself. I still want a project-wide search for MyTask to confirm that nothing else, such as a ProGuard rule or a reflective lookup, names the inner class. That seems unlikely for a private class, but it is cheap to check.

In the broadcast response handling, mediaPort is an int and mediaPort2 is its String.valueOf form, used only in the TextUtils.isEmpty guard. The suffix "2" suggests a second port, which is misleading. I am calling it mediaPortText. I considered dropping the variable, since String.valueOf on an int never gives an empty string and the check on it can never fail. Removing the check would still change the structure of the guard, though, and this task is only about names. So I keep the condition exactly as it is and change just the identifier.

I considered a broader cleanup while I am here. The adapter method rmove is also misspelled, and the two branches of the click handler repeat the same check/uncheck code. rmove belongs to the adapter class, so renaming it touches another file and its other callers. Merging the duplicated branches would change control flow. Both are outside a rename-only change, and I am leaving them alone so this change stays easy to review.

There are no edge cases in behaviour, because no expression, resource ID, toast text or condition changes. The one risk is shadowing or a clash: the new names must not collide with existing fields or locals in the same scope. I will check that no field named ivSelected or mediaPortText, and no other class named SortNodesTask, already exists in the file. A stray reference to an old name would fail at compile time, so a clean build mostly guards the change.

For verification, the build passing is the main signal. Beyond that, a manual or instrumented check should confirm that tapping a camera still toggles both check icons. In multi-screen mode, the add must still be refused with the four-camera toast when the list is full. Loading the device list must still produce rows sorted as districts, then NVRs, then IPCs. If existing tests cover the broadcast parameter guard, they should pass unchanged, with the toast still shown when mediaIp or mediaSsrc is empty.